The view helpers ask a toast utility whether the device is in landscape, so a layout check depends on an unrelated class. Orientation checks should come from the context itself, so that helpers like View.isLargeScreen stop relying on toast code.

Today View.isLargeScreen returns ToastUtils.isLandscape(this.context), and the file imports ToastUtils only for that call. The orientation query lives in a toast utility, which ties these UI helpers to code whose job is showing toasts. I'm replacing the call with an isLandscape extension property on Context, imported from app.flow, so the helper reads this.context.isLandscape. The ToastUtils import then goes away. I'm assuming the property answers the same question the old call did, but I still need to confirm that.

The behaviour to keep is that isLargeScreen stays true exactly when the context reports landscape; the name still says "large screen" while it checks orientation, and I'm leaving that alone. Other callers of ToastUtils.isLandscape probably need the same treatment, which I still have to look for. A test should pin down isLargeScreen in both portrait and landscape configurations.